The call and meeting screens, and the main screens, still subscribe to and post app-wide events through the old two-step event-bus lookup, where a bus instance is fetched first and the named channel is then selected on it. The project's event-bus dependency is moving to the form in which the channel name and value type are passed straight to the static lookup, so these call sites need to follow. The channels, their value types, sticky versus plain observation, and all handler behaviour (floating window, closing on cancel or refuse, joining on answer) must stay as they are today.

Today each room activity registers its observers with LiveEventBus.get().with(name, type) and then calls observe or observeSticky with the activity as lifecycle owner. In this audio room screen there are five such registrations: "appBackShowFloating" as a sticky Boolean, and "joinConnect", "cancelConnect", "refuseConnect" as plain CmdAudioVideodata observers, plus "notificationCloseToSmall" as an Integer. The handlers themselves hold the real logic, such as checking the HTRTCServerStateConnected flag before joining, ignoring null cancel or refuse data, and only reacting to the value 0 for the floating window.

The need comes from the event-bus API: the library now takes the key and class directly in the static get, and the older get().with(...) chain is what has to go. Since the video room, RTC meeting, main and second main activities make the same move, the project probably upgrades the library version in the build config, and every caller has to switch at the same time or the build breaks.

I keep this a pure call-shape change. I could wrap the bus in a small helper of our own so a future API shift touches one place, but that widens the change and mixes a refactor into a dependency bump; the activities already call the bus directly everywhere, so I follow that. Each call becomes LiveEventBus.get(name, type) with the same observe or observeSticky call after it, the same lifecycle owner, and the anonymous Observer bodies untouched.

Edge cases are about semantics, not syntax. The sticky "appBackShowFloating" subscription must still deliver a value posted before this activity was created, so I keep observeSticky and do not fold it into observe. Key strings must match posters exactly, including "punch_status_fail" and "punch_status_succeed" posted without a type from the main screens; those become LiveEventBus.get(name).post(...). I also should check whether the new version changes defaults such as lifecycle-aware delivery while in the background, or whether it still needs some setup at app start; that still needs a look, because the floating-window and call-cancel handlers depend on events reaching a paused activity. Anywhere else in the project that uses get().with must also be converted.

A test should pin down that posting to each key still reaches these observers with the right type: a Boolean true posted before the activity starts still moves the call into the floating window, a non-null cancel or refuse notice closes the screen while a null one does not, an Integer 0 on "notificationCloseToSmall" shrinks the call while other values do nothing, and a join notice follows the connected-flag branch as before.